The options popup in HomeNewsOptionsClickListener is built on the class b.b.g.da and reaches into its fields b_4, c.g, c.e() and d. Nobody reading this code can tell what each call does. The same pattern is repeated in the other news list click listeners. The popup should be built with the regular AndroidX popup menu API instead, so that its intent is readable. Nothing the user sees should change: the same menu, gravity 5, the same titles and listener, and it is shown last.

Right now onClick wraps the context in the myPopupMenu style and builds a b.b.g.da anchored on holder.optionsView. It inflates news_list_menu through a() into the field b_4, and sets c.g to 5. It sets the titles of items 0 and 1 from open_in_browser and add_to_bookmark, assigns a HomeNewsMenuItemListener to d, and finally calls c.e(). The names don't say which of these is the menu, the gravity, the listener or the show call. Reading the call order, they look like getMenu, setGravity, the item-click listener and show on a PopupMenu. I'll switch to androidx.appcompat.widget.PopupMenu and its public methods. I'll keep the same anchor, the themed wrapper, the literal gravity value 5 and the order of steps, so the listener is still set before the popup is shown. The sibling listeners (NewsOptionsListener, NewsOptionsClickListener, NewsMenuClickListener, NewsOptionsClickListener2, SlidePopupMenuListener) get the same treatment for consistency.

HomeNewsMenuItemListener is still passed into setOnMenuItemClickListener, and it probably needs a look to confirm that it implements PopupMenu.OnMenuItemClickListener. The titles still depend on item order in news_list_menu. A test should open the popup on a row and check three things: that it shows both titles in order, that it is right-aligned, and that tapping an item reaches the listener.